In product management, choosing 상태변경 ▸ 수정대기 on the company's own products in the tree under 전체 does not put them into 수정대기 (send status 7000) the way it does for mall copies. Changing the status of company products should work for every selected product.

Company products in the tree are loaded through PARENT_SELECT. It takes INFO_SELECT's columns and adds constant '0' values for shopcd and shopseq, because these rows are the company's masters and not a mall's copies. Mall rows carry a shop user id and a shop product number. The company rows give no shopuserid or shopprodno columns at all. The status-change path probably reads those two fields from the selected rows when it builds its update, so on company products the action breaks or skips them.

I could make the status-change code check for missing columns. But the select already uses constant placeholders for shopcd and shopseq, so I follow that pattern and return '' AS shopuserid and '' AS shopprodno. Every consumer then sees the same shape. I use empty strings instead of NULL so that string handling downstream does not hit nulls. I still need to check that nothing treats an empty shopuserid as a real account. A test should select two freshly saved company products under 전체, run 수정대기, and assert that both have sendstats 7000.